If the pairing screen is closed while a device-code request or status poll is still in flight, the late reply still gets handled. A "paired" reply can still save the token and start the camera screen from an activity that is already gone. Replies that arrive after the screen is destroyed should be ignored.

In MainActivity, both the initial device-code request and each status poll run on a background thread and then post their result to the main handler. The posted block always runs. On success it renders the new state, schedules the next poll, and on a Paired status saves to TokenStore and probably launches CameraActivity. If the activity has been destroyed in the meantime, all of that still happens against a dead activity.

The simplest fix is to bail out at the top of each posted block when isDestroyed is true. That covers both callbacks. Because the request-code callback would have scheduled the next poll, returning early there also stops the poll chain. Removing pending callbacks in onDestroy would miss a post that the background thread enqueues afterwards, so the check has to happen when the block runs.

A test should let a status reply carrying "paired" arrive and get posted, then destroy the activity before the main looper runs it. After idling the looper, no intent for CameraActivity should have been started.